The first-run seed data in the Room database callback (the welcome note and the three starter labels) still gets its timestamps from the old `AppUtils` class. The rest of the app, including the note list and label adapters, is moving to one shared utilities class, and the old one is going away. Once it is gone, database creation would no longer build. Seed rows should keep real creation and update times, in the same unit as other notes and labels.

When the database is created, the callback runs raw SQL through `db.i`. It inserts one note with status 1, whose `udate` and `cdate` come from `AppUtils.currentTime()`. It then inserts three labels with colours '2', '7' and '3', each with `cdate` from the same call. The class imports `app.common.AppUtils`. The adapters import `app.common.util.helper.AppUtils` instead, so this file depends on a different copy of the utility. I want every caller to go through the one shared helper so there is a single source for time, preferences and colours.

The shared helper has two clocks. `M()` returns epoch seconds and `F0()` returns `System.currentTimeMillis()`. I'm using `F0()` because `udate` and `cdate` on user-created notes are probably stored in milliseconds, and seed rows have to sort and format the same way. I still need to check what the old `currentTime()` returned and what the note editor writes, so I don't shift the unit. Each call reads the clock again, so the timestamps can differ by a few milliseconds, which is harmless.

The insert order must not change. The existing comment says the note-to-label link assumes fresh autoincrement tables give the note seq 1 and the labels seq 1 to 3 in insert order. After this edit the unused import goes away, and other remaining callers of the old class still need a look. A test should create a fresh database and check three things. The seeded note and labels should have timestamps near the current millisecond time. The labels should get seq 1 to 3 in order. The first note should link to label 2.